The task-progress list adapter no longer compiles against the reworked binding base classes. Its view holder extends BindingViewHolder with no type arguments, but the base holder is now generic over the item type and the binding type. The adapter needs to build again and keep showing each task's key.

SceneTaskAdapter's TaskViewHolder extends BindingViewHolder with no type arguments. Its bind(item: KeyedTask) casts binding to AbstractProgressItemBinding and sets textView.text to item.key. The sibling adapters being updated in the same change all move their holders to BindingViewHolder<Item, ViewDataBinding>, so the base holder probably now takes both an item type and a binding type. A raw reference to it no longer compiles. The fix is to supply KeyedTask as the item type and ViewDataBinding as the binding type, which means importing androidx.databinding.ViewDataBinding.

I could pass AbstractProgressItemBinding as the binding type and drop the cast. I'm keeping ViewDataBinding and the cast instead so this adapter matches the others in the change, which all keep their casts. The existing bind signature already takes KeyedTask, so it should now line up with the typed override. A test should check that a bound holder shows the task's key in textView.